The helper classes behind the feed list's click and long-press menus all name their back-reference "outer", or "owner". This makes chains like owner.outer.outer.outer!! unreadable. The callback is also nullable, and that forces !! at every use. Each reference should say what it points to, and the callback should be non-null, so the code is easier to follow.

Right now NotificationFeedMenu reaches the activity through outer.outer!!.fragment. Its first outer is the NotificationFeedLongClickAction, and that one's outer is a nullable NotificationsCallback. DeleteFeedTask chains through owner.outer.outer.outer!! to call deleteWepLink. The generic names hide which object sits at each hop. The nullable type means a missing callback would only surface as a crash on a long press.

I'll rename each reference after its type: longClickAction on the menu, callback on both feed actions, menu on the two dialog listeners, and listener on the two tasks. I'll also make the callback parameter non-nullable so the !! assertions go away. Anything that constructs NotificationFeedLongClickAction with a possibly null callback will then fail to compile, so those call sites still need a look. While in NotificationFeedClickAction, I'll switch the casted find calls to the typed find<T> form. Behaviour should be unchanged. A quick check that delete, rename and feed click still work is enough.